The search screen banner only passes single string values for advertising key-values. Ad targeting keys can carry several values, and those are lost or flattened before they reach the banner and slot mapping. The key-values the search banner pager builds and hands on should hold a list of values per key, so multi-valued targeting reaches the adverts intact.

Right now SearchScreenBannerPagerComponent builds its key-values lazily as a Map<String, String>. It takes the provider's map from keyValueMapper.keyValuesProvider.getKeyValues() first. It then uses putNonBlankValue to add search-derived entries such as DestStatName, OrigStatName and OutboundDayWeek, so they can replace provider values under the same key. The result is zipped with the smart content Single into a SearchScreenPagerBannerModel. Because the value type is a single String, a provider key with several values cannot be represented, and that is the root of the problem.

I'm widening the type end to end instead of joining values into a delimited string, because joining would push parsing onto the ad layer. The lambda, the buildMap type argument and the Func2 parameter all become Map<String, List<String>>. advertisingKeyValues on SearchScreenPagerBannerModel and the localisations parameter of SmartContentSlotModelMapper.map change to match. The provider's list-valued accessor is buildKeyValues, and I switch to it. putNonBlankValue also has to work on a list-valued map, probably by wrapping the single search value in a one-item list. That helper and any other consumers of these maps still need a look. A test should check three things: provider multi-values survive, a search value still overrides the provider entry for the same key, and blank or null search values are still left out.